Across several activities, private helper methods are named createLoadingDialog and fixStateNotSaved, even though they bind click listeners, set up the view pager, or load data. The names mislead anyone reading onCreate. Each helper should be named for what it actually does.

In PreviewActivity, onCreate calls findViews, then fixStateNotSaved, then createLoadingDialog. Neither helper does what its name says. fixStateNotSaved builds the CoursewarePagerAdapter, feeds it topicInfo's links and sets the offscreen limit of 3 on viewPager. createLoadingDialog sets the returnButton click listener and so on. The same two names are reused in other activities for unrelated work, such as listeners, showing results, calling a teacher or leaving a channel. I'm renaming each helper in each activity to its real purpose. Here that means initPager and bindListeners.

The change is only renames, so the call order in onCreate must stay exactly the same. findViews still runs first, as the comment requires, and initPager still runs before bindListeners. I'm not reordering or merging anything. Since the methods are private here, only the onCreate call sites need updating. Elsewhere some are public, such as SelectTextbookActivity's loadTextbooks and CallClassActivity's callTeacher and cancelCall, so I still need to check whether anything outside those classes calls the old names. There is no behavior change to test. A build plus a quick launch of the preview screen, checking that paging and the return button work, is enough.